The refund screens need a few small helpers that the shared utility class does not yet offer. A user has to be able to copy a piece of text, such as an e-mail address, with a confirmation toast. An entered e-mail address has to be checked before it is used. An invoice delivered as a PDF has to be shown as a picture and saved to the phone's gallery, with a toast saying whether saving worked. Without these, each refund screen would have to repeat the same clipboard, validation and PDF-rendering code.

The utility class already holds small static helpers that take a Context, including one that catches java.io.IOException and returns an empty string. It has nothing for the clipboard, for checking e-mail addresses, or for PDFs. So I am adding a refund-area section to it rather than scattering this code across activities. Copying goes through ClipboardManager with a plain-text clip and then calls ToastUtil.showShort with "复制成功". The e-mail check is a null-safe regex match: a word-based local part, then "@", then at least one dotted label. That is deliberately loose. It only needs to catch obvious typos.

For the PDF I want to use the platform PdfRenderer and not pull in a library. I render only page 0 at twice the page size, onto an ARGB_8888 bitmap that I erase to white first, because PDF pages are often transparent and would look black or see-through in the gallery. The descriptor, renderer and page are all closeable, so try-with-resources handles cleanup. That also means I need to import IOException. A corrupt file can throw IOException, and a password-protected one makes PdfRenderer throw a runtime exception, SecurityException, so I catch both and return null.

The gallery save has to accept that null bitmap. It skips the insert and reports "保存失败". Otherwise MediaStore.Images.Media.insertImage returns a URL string or null, and that decides between "保存成功" and "保存失败". The title gets a timestamp so repeated saves don't collide. Tests should check that the e-mail check rejects null, a missing "@" and a missing dot, that pdfToBitmap returns null for a non-PDF file and gives a bitmap twice the page size for a valid one, and that a null bitmap gives the failure toast.